Colour blending in MathUtil.lerpColor should settle on the end colour once the fraction reaches or passes 1, rather than depend on each caller to clamp it. The month indicator clamps its own fraction today, and other callers could easily forget to.

Right now lerpColor hands fraction straight to ColorUtils.blendARGB. PagerMonthIndicator works around this by wrapping its distance-times-two value in Math.min(1F, …), because bars more than half a page away would otherwise get a fraction above 1. blendARGB probably extrapolates past 1 and does not clamp, so those bars could overshoot the default colour. I am putting the upper clamp inside lerpColor with coerceAtMost(1f), so "end itself past it" is part of the contract. Then the indicator can drop its Math.min and pass the raw value. I am updating the KDoc to say this and to name the indicator view as a caller next to the sky view.

I am only clamping the top end. The indicator's fraction is an absolute value, so it is never negative there. The sky view's inputs still need a look to confirm nothing relies on a fraction above 1. A test should check that fractions of 1, 2 and something large all return end exactly, and that 0 and 0.5 give the same result as before.